The job tests log in through a separate `Jobs` helper, while the rest of their setup (reset, creating users) already goes through `CoreTestSupport`. Every test class should log in through that one shared support entry point, so the test setup lives in one place.

Right now PlaceMapJobTest's map-button test calls `CoreTestSupport.reset()` and clears `SharedInstanceHolder.sharedService`. It then logs in the "demo" user with `Jobs.login(RuntimeEnvironment.getApplication(), "demo", "123456")`. So one test reaches into two helper classes for what is really one setup sequence. Many sibling job tests do the same: FriendsJobTest, FollowJobTest, DownloadJobTest and others. I want login to sit next to `reset` and `newUser` in `CoreTestSupport`, and the `Jobs` import to go from each test. I am not adding a thin wrapper that keeps `Jobs` around.

In this file that means calling `CoreTestSupport.login` with the same arguments and deleting the import. The other test classes need the same edit. `Screens`' javadoc should point at `CoreTestSupport.until`. DownloadJobTest synchronizes on `Jobs.server()`, so it needs a different lock, probably `BackendServer.store()`, and I still need to check that this is the object the stub blocks on. LocationJobTest drops its own `sharedService = null`, which suggests the shared login may now clear that itself; I should check before relying on it. The existing assertions should still pass unchanged: the detail screen shows the place name, and the map centres a marker on it.